ValueMapper only covers a narrow set of mapping operations, so callers have no common way to reset or flush a mapper, configure its index, limit and flags, scale longs, encode text, or resolve, wrap and transform objects. Every mapper should offer these consistently, so callers can rely on one contract.

Today ValueMapper declares a handful of abstract operations, among them unmapTagged, unmapText and mapLong, and nothing more. Callers that need lifecycle control (reset, clearing state, flushing), configuration (index, limit, a flag, an enabled switch) or extra conversions of longs, text and objects have no place to get them. I keep the class's existing style and declare each new operation as abstract rather than giving it a default body. A no-op default would let a subclass silently skip behaviour such as flush or reset. The method names and parameter types follow the ones other abstract classes in the project gain at the same time, such as scaleLong(long), setFlag(boolean), setEnabled(boolean) and reset().

Making these abstract means every concrete subclass of ValueMapper fails to compile until it implements all twelve. I need to go through those subclasses and any anonymous implementations and add real bodies. setFlag and setEnabled both take a boolean, so each implementation has to keep them as separate pieces of state. A test should build a minimal concrete mapper and check that the subclasses compile. It should also check that reset and clearState really return the mapper to its starting state, and that flag and enabled changes do not overwrite each other.